The screen that lists the eight store entries is hard to read and maintain. Its store-opening method and the views it wires up carry names that say nothing about what they do, so anyone changing one entry has to trace by hand which label, text and image belong together and which preference key each tap opens. The doc comment also points at a method in the sibling screen by a name that is changing there. I want the method and the views to have names that describe their roles, with the screen behaving exactly as it does now.

Today the method that decides how to open a package's store page is called gordon. Its doc comment says it reads the same store-link logic as alps.mali, but with prefixes loaded in onCreate, so it must not run before onCreate. In onCreate the screen fills a header TextView from the "armored" preference. Then it sets up eight groups. Each group has a title TextView filled from its own key, a second TextView that always gets "procedural", and an ImageView whose click listener calls gordon with a package name read from prefs at tap time. The locals are named rx, rx2, rx3, rX, then ry, rz, dx, dy, dz, cx, cy and their variants. They differ only in case and suffix, which makes it easy to mix up an ImageView with a TextView or one group with the next.

The behaviour is fine. The trouble is readability. The sibling screen is renaming its own store-opening method from mali to openStorePage, and its requestReview doc now refers to openStorePage. The doc comment here would then point at a method that no longer exists. I'll rename gordon to openStorePage so both screens use one name for one idea, and I'll update the comment to say alps.openStorePage.

For the locals I'll use the view's role plus its position. The first TextView, the one reading "armored", becomes header. Each group then gets titleN, textN and imageN, numbered 1 to 8 in the order they appear. I thought about pulling the eight blocks into a helper that takes three view ids and two keys. That would cut the repetition, but the goal here is a pure rename that is easy to check for equivalence. A loop over id and key arrays would make a review harder and bring in a new structure. Numbered names keep each block readable on its own.

The real risk is mixing up a pairing while renaming. Each group has to keep its view ids and keys exactly: antibiotic with armored for the header. After that the groups run in this order. Breeds with sparkling and spirited, trina tapping decide. Fund with congo and deepesh, luke tapping injection. Ogden with impacts and lomash, guide tapping myrtle. Audrey with nicht and doncaster, comet tapping luna. Ferrari with socio and medicaid, scrolls tapping reflection. Nandin with arivalagan and belonged, perceive tapping ulagappan. Glowing with mermaid and payments, lister tapping suryabhan. Last, packaging with lowe and tubing, blizzard tapping axis. Every second TextView still reads "procedural". The listeners still read their key when tapped, not when the screen is built, and the comment about that stays on the first one.

Nothing else in this file should need to change. The listeners capture prefs the same way, and "nadal" is still written with chairmanId before the views are set up. Both classes can have a method called openStorePage without a clash because each method belongs to its own class. Still, I'll search the project for any remaining callers of gordon or mali, and for comments that use those names, so nothing is left pointing at the old ones.

Since nothing should change in how the screen works, a test should pin down the current wiring. After onCreate, each of the header and title views shows the value of its key, and each second TextView shows "procedural". Clicking each of the eight images should try to open the package stored under its key, read at click time, so changing a pref before the click changes what opens. A check that openStorePage on this screen gives the same result for a given package and stored prefixes as before would catch any slip in the rename.